The shared animator update handler still depends on the fade overlay view and fade layer, which are going away, so it won't build without them. Its percentage update also asks the journey manager whether the journey is running and for its progress, using calls that no longer fit the current journey manager. The handler should drop the fade actions and gate the percentage label on the journey being in progress with a success percentage above zero.

Today the handler switches on an action code. Case 0 writes the animated int into the journey progress percentage text, but only when `journeyManager.isRunning()` and `getProgress() > 0`. Case 3 casts the target to `FadeView` and scales the float alpha by 255 onto its overlay drawable. The default branch casts it to `FadeLayer` and sets the view alpha. With the fade overlay classes being removed, those branches and the `layers.FadeLayer` and `overlay.FadeView` imports have to go. The journey manager is now a `PurchaseHandler`, and the check I want reads `isJourneyInProgress()` and `getSuccessPercent() > 0`. `PercentAnimatorListener` moves to the same in-progress call, which keeps the two percentage writers consistent.

I'm removing the branches rather than keeping an empty default. The switch simply ends, so an unknown action now does nothing instead of throwing a ClassCastException. `TouchHandler` loses its `FadeLayer` default the same way. The class comment still mentions the float case for 3, and that needs a look. A test should check that action 0 sets the text only when the journey is in progress and the percentage is positive, that actions 1 and 2 behave as before, and that action 3 or higher is a harmless no-op.